The network checker screen's helper classes have vague names that don't say what they do. The speed-test callback shows its result through a static helper that takes the activity as an argument. I want these helpers to have names that describe their jobs and to call the activity directly. Behaviour must stay the same.

Today `postLine` posts a `LineRunnable` or a `LineStateRunnable`. `startSpeedTest` disables `speedButton` and hands a `SpeedTestCallback` to `CdnChecker.start4()`. `startCheck` runs a `CheckThread`, and the report path shows a progress dialog and starts an `UploadThread`. `showResult` is private. The callback therefore goes through a static `NetCheckerActivity.showResult(activity, finished)` instead of calling the method on the activity. I'll rename the helpers by role: `ShowStatusRunnable`, `ResultUpdateRunnable`, `NetCheckerCallback`, `LocalNetworkCheckThread` and `ReportThread`. I'll also make `showResult` package-private so the callback can call `activity.showResult(finished)`. That is simpler than keeping a static forwarding method alive. In the same spirit, `CdnCheckCallback` will call `checker.followRedirect(...)` on its instance instead of the static `CdnChecker.checkConnections(checker, ...)`.

Package-private access probably works because the callback is a non-public class that should sit in the same package; I still need to check that. Every class declaration and reference has to be renamed together, including any other callers. A test should check that a speed-test completion re-enables the button, dismisses the dialog and shows the result, with the failure text when it did not succeed. It should also check that reporting still starts the upload.